In the address picker, backing out of the second level to the top level keeps the fields already chosen on the address being built. If a different first-level region is then picked, stale values from the earlier path can leak into the result. Going back to the top level should start a clean selection.

Right now onBackPressed has three cases. At node 1 it cancels and finishes. At deeper nodes it refills dataList from the parent level's saved list, tempSecondList or totalList, notifies the adapter and decrements currentNode. The addressEntity being filled in keeps whatever fields were set on the way down. One level down that is mostly harmless, because the next pick probably overwrites the field for that level. At the top level, though, the user is effectively starting over. Any field that the new path does not reach, or that a shorter path never sets, would carry over from the abandoned path.

So in the branch where currentNode is 2 and totalList is restored, I reset addressEntity to a fresh AddressEntity. I leave the deeper back steps alone, so partial choices there still persist as before, and I update the comment to say so. I should check that nothing else holds a reference to the old entity. A test should go down two levels, back up to the top, pick a different path, and confirm the returned entity holds no fields from the first path.